The leave-request edit screen has two problems. If loading the audit information fails, the screen crashes on a "Not yet implemented" stub instead of telling the user what went wrong. The project's list and page view callbacks are also being made generic over their item type. The screen has to stay in step with that, and it has to keep starting its save-and-commit flow correctly. Save and save-and-commit should still work, and a failed audit load should show a message.

Right now AskForLeaveEditActivity implements the raw LoadListView. Its loadAuditshFail is still a TODO("Not yet implemented"), so any audit load failure throws NotImplementedError and takes the screen down. The other audit screens need the same fix. GoOutEditActivity has the identical stub, and I'll make both show the message with ToastUtils.alert(this, t) like the rest of the code does. The view interfaces are being changed to take a type parameter, so this activity has to declare LoadListView<AskTypeEntity>. AskTypeEntity is the type list it loads, and other implementers get their own item types. The activity's list callbacks probably also need to accept List<AskTypeEntity> now, and I still need to check those signatures.

Both save buttons set needCommit to 0 or 1 and then evaluate imageFragment.imageListData as a bare expression. That line only exists for its side effect, and the actual save continues in OnLoadImageListDataSuccess. Reading a property that way is obscure, and with the fragment changing it may no longer resolve as a Kotlin property. ReimbursementActivity is moving to setPhotoList for the same reason. I'll call getImageListData() explicitly and update the comment, so it's clear the call kicks off the asynchronous load.

A test should check three things. An audit failure shows a toast and doesn't crash. Each button still reaches the save with needCommit set to 0 or 1 as expected. OnLoadImageListDataSuccess still fires after the image data is requested.